The connection factory's entry point is named `I`, which tells nobody what it does. Callers in the network manager, the debug screen and the tests read poorly and clash with the familiar Connector API. The method should carry the name callers expect, `Connector.open(url)`, with unchanged behaviour.

Right now every caller reaches a connection through `Connector.I(...)`. The socket read in `receive` uses it, the proxy-mode `post` uses it, and so do the retry loop in `DebugInfo` and both tests in `ConnectorTest`. The only hint about what `I` does is a one-word "open" comment above it. The method itself routes `http:` and `https:` URLs to `AndroidHTTPConnection` and handles other schemes further down. Nothing is wrong with that routing. The problem is the name, which hides intent and doesn't match the `open` call that Connector users expect.

I'm renaming the method to `open` outright and not keeping `I` as a forwarding alias. The second name would only keep the unclear spelling alive. The comment goes too, because the name now says the same thing. Every call site has to switch in the same change or the build breaks. I should probably also search for any other callers of `I`. The existing tests, which cover a GET returning 200 with length 3 and a POST sending its headers, already pin down the behaviour once they call `open`.